The lists screen no longer builds cleanly against the content and callback classes it creates. ListScreenContent and SprintActions now declare their remembered state parameters as MutableState, but the screen still passes those states untyped. The list icon's save callback is still created through FlowScreenCallbacks, a shared multi-purpose class, rather than through the view-model callback meant for it. The screen should build again, and the list content, the icon save, and sprint creation should behave exactly as they do now. Related screens, such as dreams, are being brought in line the same way.

In the list screen's remembered-content block, ListScreenContent is constructed with about a dozen state holders: showIcon, showRename, showMenu, showKind, showDelete, newItemTitle, newItemArea, newItemDate, showDatePicker, openItemId and newItemOptions. They are passed with whatever static type the locals carry. The constructor now expects app.compose.runtime.MutableState for these, so each one needs an explicit cast. The same applies in the sprint type picker, where SprintActions now expects runtime.MutableState for newType. The two packages differ, app.compose.runtime for ListScreenContent and runtime for SprintActions. That is unclear to me, so I will check each constructor signature and cast to exactly the type it declares. If the types do not match, I get a compile error, not a ClassCastException at first composition.

For the icon save, the remembered callback is currently a FlowScreenCallbacks built with viewModel, list, showIcon and a selector of 1. Other classes are being reduced to a single purpose, as DelegatingAction was. So FlowScreenCallbacks is probably losing or changing this mode. I will build app.tasks.ViewModelCallback with the same four arguments and keep the selector 1. Before relying on that, I need to confirm that ViewModelCallback's mode 1 saves the icon and closes the icon state as the old path did. The result is still cast to Function2, so ViewModelCallback must implement that interface.

I am only adding casts and swapping the callback class. The invalidation keys stay the same: composer.f/h checks, listChanged == 4, and openChanged == 16384. A test should compose the list screen and check three things. Saving an icon calls the view model with the list and hides the picker. Creating a sprint type uses the chosen type and calls onOpen. Toggling each dialog state still updates the content.